In the social screen, when a request fails with an HTTP error whose body is missing, unreadable or not JSON, the failure is only printed and the user sees nothing. Users should get some message in that case, consistent with the other screens.

In four error handlers in SocialPresenter, the HTTP branch reads the error body inside a try. The catch for ex only calls printStackTrace, so a null body or non-JSON text leaves the view silent. The else-if branch, which runs when a view is attached, shows its own message. That means only this parse-failure path drops the error. In each catch I will call mView?.showMessage with the outer error's toString(). That error is probably the lambda parameter named e, which sits beside the caught ex. I use the outer error rather than ex because ex is only the parse failure. The HTTP error says more about what went wrong, and the other presenters use the outer throwable in the same way.

The safe call covers a view that has already been detached. The same fallback goes into the base presenter and into the chat, group, family, settings and friends presenters. Tests should pass an HttpException with a null body and one with a non-JSON body. Each should check that showMessage receives the error's text once, and that nothing fails when no view is attached.